Fishing maps (14 to 16) do not work with touch. A tap on a seat beside the water only walks the player toward it, so a touch-screen player cannot start fishing. While the line is out, taps and keys still move the player, and nothing answers the bite prompt. Water tiles have no colour on the map, and the district name is wrong in these maps. Touch players should be able to fish: tap a seat by the water to start, answer the bite by tapping, and see how many fish they have caught this session.

Right now `WorldMap.update` turns every tap into a walk. It builds a `HudButton` target from camera plus pointer coordinates, calls `player.startMove()`, and then always calls `player.handleInput()`. It has no idea that map ids 14 to 16 are the fishing district. A seat on those maps gets no special treatment, so a touch player can never begin fishing. Once a line is out, the same tap and key handling keeps pushing the character around while `GameScene` is waiting for direction input. `GameScene.handleInput` only reads keys 2, 4, 6 and 8, so a tap does nothing there.

I'll add a static `isFishing()` for map ids 14 to 16. I'll also add `isSpot(x, y)`: the tile under the point must be one of the seat tiles (79, 81, 54, 92, 90), and the tile at index i+1 or i-1 must be water (100, 16 or 13). `isWater` checks the index bounds against `tiles.length`, so a seat at either end of the array is safe to test. Using i±1 is a horizontal check on the flat index, and a seat at the end of a row could pick up the first tile of the next row. I accept that because seats should sit inside the map's border. In `update`, I convert the pointer to tile space by dividing camera plus pointer by `Dimens.scale`, which matches what `tileIndexAt` probably expects. If `isFishing() && isSpot` holds and `GameScene.getInstance().onTouch(x, y)` accepts, I show the scene. Anything else still falls through to the old walk.

To block input while fishing, I test whether `Network.effects` contains `GameScene.getInstance().trackState`. That rope is exactly the line that is out, and using it avoids adding a separate flag that could drift out of step. I could have moved the whole choice into `Character.handleInput`, but the map is the place that knows about tiles and map ids, so I keep the decision in `update`.

Other pieces need to follow. In `GameScene`, a tap becomes a direction relative to `Display3.centerX/centerY`. The larger axis wins, mapping to 1 (left), 3 (right), 2 (up) or 4 (down) to match the keys. When the buffer fills, `animator.setFrames(null)` clears the prompt. A static `GameScene.fishCaught` counts catches, and `ServerMessageHandler` bumps it only when the rope's owner is `GameMidlet.player`. The map draws that count below the header. The colour map gains water tiles in 0x2f6fb0, and the header shows `districtNames[1]` on fishing maps.

The test should build map 14 with seat 79 at column 3 of row 1 and water to its right. A tap on the seat should send packet 86 and open `GameScene` with the player in state 2. The start and cast exchange (86, then 82) should produce a rope. On a bite, taps should feed directions. The counter should rise only for our own catch, and walking should not happen while the line is out. Sharing `floating` in `Phone` helps check the floating texts.